In the search screen's key handler, the "no row selected" check uses `AdapterView.INVALID_POSITION`. The only reason `AdapterView` is imported is that one constant. Clean up the imports so the check refers to the constant through the `ListView` already in use. Behaviour must stay exactly the same.

When the key event's action is ACTION_UP, the handler hides the soft keyboard. It then calls `onRowSelected` only if `resultsListView.getSelectedItemPosition()` differs from the invalid-position sentinel. That sentinel is currently written as `AdapterView.INVALID_POSITION`, which is the only use of the `AdapterView` import. `ListView` is a subclass of `AdapterView`, so `ListView.INVALID_POSITION` names the same inherited constant with the same value. Writing it that way lets me drop the import and keeps the check tied to the type of `resultsListView`, which is already imported. The handler still returns true afterwards either way.

A different route is to compare against a literal -1, but that hides what the value means. It's worth a quick check that nothing else in the file still uses `AdapterView`, so removing the import doesn't break the build. There is no change in behaviour to test. The existing paths are enough: a key-up with no selected row does not call `onRowSelected`, and one with a selected row does.